pxToDp returns results that do not match dpToPx. It converts using the screen's physical horizontal dpi, while dpToPx uses the logical display density. Converting a value to px and back can give a different dp. pxToDp should invert dpToPx up to rounding so that layout math stays consistent across devices.

Right now pxToDp divides the pixel value by xdpi over DisplayMetrics.DENSITY_DEFAULT, which is the physical horizontal dpi. The existing comment says dpToPx uses the logical density instead, and that the two are therefore not exact inverses. On devices where xdpi differs from densityDpi, which is probably common, a round trip through dpToPx and then pxToDp drifts. I could scale xdpi or switch to densityDpi over DENSITY_DEFAULT. Dividing directly by DisplayMetrics.density is simplest, and it matches what the comment says dpToPx relies on. The density value comes from the same display metrics on the BelsatroSettings context, so nothing else in the file needs to change.

Rounding with Math.round still applies, so the inverse holds only up to rounding. The comment should say so, and its example should use density 3, where 960 px becomes 320 dp. A test should mock the display metrics with a density like 3 and an xdpi that differs from it. It should check that 960 px gives 320. It should also check that pxToDp(dpToPx(x)) returns x for several whole values. Callers that depended on the xdpi behaviour still need a look.